Loan payback requests currently send the asset password exactly as the user typed it. The payback request should send the asset password in the same hashed form the backend expects. Until then, paying back a loan with the correct password probably fails.

Right now `payback` in `LoanHistoryRepositoryImpl` reads the token from `sharedPreferencesDataSource` and throws `InvalidTokenException` if it is null or empty. Otherwise it builds a `PaybackRequest` from the amount, the raw `assetPassword` and the `loanId`. The tests seed users with `app.md5("secret1")`, which suggests the backend stores and compares MD5 digests. Other flows probably already hash before sending, so the plain password here won't match.

The narrowest fix is to call the existing `toMD5` extension from `common.function` on the password as the request is built. I'll keep the token check, `flowOn(Dispatchers.IO)` and the rest of the request untouched. Hashing in the repository rather than the dialog or view model keeps callers passing plain text. That means I should check no caller already hashes it, or it would be hashed twice. A test should confirm a payback with the right asset password succeeds and a wrong one is rejected.